Several Robolectric test classes set up and read back the same things on their own: location permissions and a last known GPS fix, the path of the secret-places.urbex store under the app's UrbexGuide folder, reading a .urbex file whose entries have no outer braces, and listing the titles in the lists database. Each class carries its own private copy, and the copies have already drifted apart in small ways. The goal is for the tests to use one common definition of each, so that a change to the store layout or the permission setup is made in a single place.

In AddLocationActivityTest, the @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. The class also has two private helpers. One is listTitles(), which walks ListsDatabaseHandler.getAllLists(). The other is storeFile(), which builds the path to UrbexGuide/secret-places.urbex. The save test wraps the raw file bytes in braces and parses them as a JSONObject. ReadUrbexFileTest has its own listTitles, a readStore, and a FileWriter-based write. MyLocationListsTest builds the store path by hand and sets a GPS last-known location inline. That is the same logic written three times, and the only reason for it is that no shared place exists.

I'm adding a package-private final class next to the tests. It will hold grantLocation, locateAt(lat, lon), urbexFile(name), storeFile, write, readUrbex and listTitles, and each test will static-import what it needs. I prefer this over an abstract base test class. The classes differ: some need a location fix, some only need permissions, and one clears the FileProvider cache. Inheritance would push setup onto classes that don't want it, while static helpers let each class pick. I'm also keeping the click helper and the activity field in AddLocationActivityTest, because they belong to that activity.

There are a few details to watch. readUrbex must keep the exact current parse, braces wrapped around the UTF-8 contents, because the store holds comma-separated entries with no outer object. write has to create the parent directory first. ReadUrbexFileTest's import test currently calls mkdirs on UrbexGuide itself, and MyLocationListsTest does the same before writing. storeFile has to resolve against getExternalFilesDir(null) at call time, not once at class load, because each Robolectric test gets a fresh external files dir. The path therefore can't be cached in a static field. locateAt should call grantLocation itself so its callers don't repeat the grant.

Across the three classes I drop the imports that become unused: Manifest, ListModel, File, Files, StandardCharsets, ArrayList and List in this file, and the equivalents elsewhere. The check is behavioural: the existing assertions have to pass unchanged. In particular, the save test must still find exactly one entry, and its id must be a timestamp between before and now. The import tests must still see the pre-existing place kept alongside the new ones.